The shared test base can only tell whether a log line appeared at all, not how many times it appeared. Starting a payment and waiting for the reader to want a card is written out inline in one test. New reader, configuration and activity tests need both: exact log counts and a reusable way to start a payment.

Today `logged(tag, text)` walks `ShadowLog.getLogsForTag(tag)` and returns true on the first message that contains the text. That cannot express checks like "this analytics event was sent twice" or "the setup event fired a second time after reconnecting". So I'll add a `count` helper that tallies the matches, and rewrite `logged` as `count(...) > 0` so the two can't drift apart. Matching stays substring-based. An absent tag simply gives zero.

The payment start lives in `AppStartTest.pay`: it sends `rennonia-emv-process:12.50` to the web view, then awaits until `R.id.progress` is visible. I'll move that into a protected `startPayment()` in the base class, which needs the `View` import there; `AppStartTest` then drops its own `View` import. `pay` still checks the "getting ready" dialog after calling the helper. That dialog check only works if the dialog is still reachable after the progress view shows, and the existing flow checked it before awaiting the progress view. The cancel test sends the process command directly instead, because it has to act before progress appears.